When a reader taps a related recommendation under an article, the click is forwarded directly as data, hierarchy and additional info. It does not record which article the recommendation appeared under, and it does not carry the card's scene. Clicks on related articles should be handled the way other article clicks are, including the source article (rel_item_id, rel_item_url) and the card's scene. That way analytics and navigation can attribute the click to its origin.

Today RecommendView builds a RootItem for each card from PageTemplateType.ArticleDetail, the index and card.sceneId, and passes it to renderCardView. It then hands onEvent straight through as onItemClick. So the caller in ArticleDetailBody only receives the NewsCardEvent and never sees that RootItem. For a CardClickEvent with data, it calls onRelatedClick with event.data, event.hierarchy and event.additional, which bypasses the shared article click handling. Because of that, the relation to the parent article and the scene never get attached.

I'm widening onEvent to take the RootItem alongside the event. I'll build the RootItem once per card, reuse it for both item and the click callback, and wrap the handler so each card closes over its own rootItem. In ArticleDetailBody, CardClickEvent clicks go through ArticleClickHandler, built from pageStateHolder.value, the argument 1, onRelatedClick and the rootItem, and invoked with event.data. I'm not sure what the 1 means; that needs a look before I rely on it. I prefer passing the RootItem through the callback to reconstructing it in the caller, because the caller would have to duplicate the index and sceneId logic. Other events still go to eventHandler unchanged. Any other callers of RecommendView need to be checked and updated for the new signature. A test should confirm that clicking the card at position N delivers a RootItem with that index and the card's sceneId.